NoteActionHandler, the handler behind the note toggle and remove actions, is hard to read and review. Its constructor parameters and the locals in j carry names like mutableState2 through mutableState7, noteRepository, function0Action, str2, str3, str4, z and jSONObjectPut. None of these say which state or value they are. A reader has to keep matching them against the field assignments to follow the toggle logic. The parameters and locals should carry the same meaningful names as the fields they feed. The note argument, the done flag and the rebuilt list and JSON entry also need clear names. Behavior must stay exactly the same.

The handler has two constructors that fill one set of fields: scope, notes, store, api, onSaved, pending, errors, loading, tasksState, lastUpdated, context, editing and mode. The first constructor always sets mode to 1 and is the toggle path. The second takes mode as its last argument and takes the values in a different order. j switches on mode. Cases 0 and default both forward every field and the note to AccountScreensKt.remove. Case 1 toggles the note's done state. A shared note (owner non-null) is toggled only when its role is "editor". For that note, j rebuilds the notes list with a fresh doneAt or null and sets it into notes. It then launches a BackgroundSyncRunner through v7.w_2.n. An own note is toggled through its JSON entry in tasksState. The entry gets a copied JSONObject with done_at set, and the change is sent through launchSyncTask.

The logic itself is fine. The problem is that nothing in the parameter or local names says which state is which. The fields already have good names, but the constructors and the case 1 body use mutableStateN, and the numbers follow the same order in the two constructors. In case 1, each field is copied into a local that repeats the unhelpful name. The body then works with str2, str3, str4 and z. It is therefore hard to check that launchSyncTask and BackgroundSyncRunner get the right state in each position. That check matters because both calls take long runs of states of the same type.

My approach is a pure rename. Each constructor parameter other than apiClient gets the name of the field it is stored in, so every other assignment reads this.x = x. Each local in case 1 other than apiClient gets the field's name too. The three note fields become owner, doneAt and id. The boolean becomes markDone, and the rebuilt list becomes updatedNotes. The JSON pieces become entry and updatedEntry, and the new timestamp becomes newDoneAt. The method parameter becomes noteArg, and each branch casts it to a local called note. I could instead drop the case 1 locals and use the fields directly. I keep them so the change stays a rename with no structural edits that a reviewer would have to check for behavior.

Some things must not move. The "p0" message passed to Intrinsics.checkNotNullParameter stays, since the message is a runtime string and not a variable name. The descriptor strings passed to super, the 8192 and 3 arguments, and the argument order in every call all stay as they are. The field called store holds the ApiClient and api holds the LocalStore, which reads confusingly. Those are field names, though, and probably referenced elsewhere, so I leave them alone and would check their uses before any later rename. The comments in case 1 talk about z. They need to say markDone instead, or they would describe a variable that no longer exists.

Sibling classes get the same cleanup in the same pass. RetryAction's constructors lose their str and mutableStateN names, and its comments name invoke where they said c. ErrorAction's $r8$classId and $-prefixed fields become kind and plain names. MainScreenLambda's invoke arguments get names. Anything else that reads ErrorAction's old field names would need updating along with it, and that still needs a look.

Tests should confirm behavior is unchanged. A shared note with role "editor" and no doneAt ends up with a non-null doneAt in notes, and every entry with a matching id is replaced. A shared note with another role leaves notes untouched. An own note with no tasksState entry does nothing. When the entry exists and the map is empty, the result is a singleton map. When it exists and the map is non-empty, the result is an ordered copy. A done note gets done_at as JSONObject.NULL, both locally and in the sync record. Modes 0 and other values reach remove with the same arguments.